The trip gateway code still refers to its reactive and scheduler types through opaque aliases such as ts.y_2 and vt.Schedulers. That makes the getDirections contract hard to read and hard to match against the RxJava library it actually uses. The directions API should be stated with the standard RxJava Single type and io scheduler, and its behaviour should not change.

Right now TripsManager imports ts.y_2 and vt.Schedulers. getDirections returns y_2<GoogleMapDirectionData>, built with y_2.x around fetchRouteDirections and then passed through .N(Schedulers.io()). Judging by how TripGateway and TransactionCacheImpl are being moved over, y_2 corresponds to io.reactivex.Single and x to fromCallable. So I swap the imports for io.reactivex.Single and io.reactivex.schedulers.Schedulers. I change the return type to Single and build it with Single.fromCallable. This keeps the lazy fetch: the request runs on subscription, not when getDirections is called.

I leave the .N operator call alone. The sibling files keep their short operator names too, and its meaning still needs a look. The override has to agree with TripGateway, which now returns Single. Callers such as TripMapStateMapper probably need the same type updates. A test should check that nothing is fetched until subscription, that the result arrives through the Single, and that errors from fetchRouteDirections reach the subscriber.